Several dashboard fragments, including the scan screen, cast the host activity to DashboardActivity just to look up shared header and bottom-bar views and to trigger back navigation. None of these calls needs anything specific to DashboardActivity, yet every one ties the fragment to that class, clutters the code and adds redundant view casts. I want these fragments to reach the host's shared views and back handling through the plain activity, with the same on-screen behaviour: same title, icons, bar visibility and back navigation when hosted by the dashboard.

In ScanFragment, initializeScan wraps getActivity() in a DashboardActivity cast for every lookup: the settings, logout and back icons, the title, the four bottom-tab icons, and the rlout_bottom and top_grid layouts. Each result except the title is also cast again to ImageView or RelativeLayout. The back icon's click listener casts too before calling onBackPressed. Further down, the bottom sheet code casts each bottomSheetView.findViewById result to TextView, LinearLayout, RelativeLayout or RecyclerView, even though nearby lines like the tv_id_text lookup already assign without a cast.

Nothing here uses a member that only DashboardActivity has. findViewById and onBackPressed both belong to the base activity, and findViewById is generic, so it infers the target type from the assignment. The casts add no information. They only make the fragment depend on a concrete activity class and make the lines hard to read. Because the uncast form already compiles in this file and in ChangePassFragment's existing getActivity().findViewById(R.id.rlout_bottom), the generic signature is clearly available and I can drop the view casts without worry.

I could add a small accessor on BaseFragment or an interface the host implements, but that brings in new API for what is just a lookup by id. Calling getActivity() directly is the smallest edit and matches what ChangePassFragment does already. Once the casts are gone, the DashboardActivity import in ScanFragment is unused, so it goes. The comment saying the host must be a DashboardActivity still holds in practice, because the shared toolbar and bottom bar live in that layout, so I leave it alone.

Behaviour when hosted by the dashboard stays the same. Calling onBackPressed through the base type still reaches any override DashboardActivity has through normal virtual dispatch, so back navigation is unchanged. One thing shifts for a different host: a missing view now comes back null and fails at the first setVisibility call, not as a ClassCastException at the cast. That keeps the same assumption, just stated less loudly. getActivity() returning null for a detached fragment is a risk before and after this, and I don't try to address it here.

The same cleanup belongs in EditProfileFragment, MyProfileFragment, HomeFragment and ChangePassFragment, for both the header lookups and the back calls. In EditProfileFragment I'll rewrite the init comment so it no longer talks about a cast but still names DashboardActivity as the host. HomeFragment needs care: it assigns the host to a context field, so I have to check that field's declared type. If it is DashboardActivity, the plain getActivity() assignment won't compile until the field becomes a Context or Activity. I also still need to check whether HomeFragment and MyProfileFragment use DashboardActivity anywhere else before removing their imports, because the comments in HomeFragment still refer to the class.

For verification, the main check is that the project compiles, since a wrongly inferred type or a leftover import would show up there. Past that, a test or manual pass should confirm that opening the scan screen inside the dashboard sets the title to "Collection name: " plus the collection name, shows the back icon while hiding settings and logout, sets every bottom tab to its off icon, hides rlout_bottom and shows top_grid. Tapping back should take the same route as before. The bottom sheet should still fill in the contract address, token id, blockchain, collection name and state, and the date and attribute sections should hide when empty.